The progress bar's drawing code passes the bare number 20 as the anchor on every image-region call: track tiles, cropped tiles, end caps, fill, and start and end images. A reader has to know that 20 means top-left, and a comment exists only to explain it. Other drawing code in the project is being moved to named anchors, and this class should match. Every call should spell out the anchor by name, and the explanatory comment should go. How the bar draws must not change in any way.

The paint routine of ProgressBar lays out a track in one of two orientations, then optionally draws a sliding bar on top when bit 1 of styleFlags is set. Every image it draws goes through Painter.drawImageRegion with a literal 20 as the last argument. That covers the whole tiles from startPad to endPad, the cropped tile that closes any gap smaller than one tile, startCap and endCap, the tiled fillImage between barInset and margin with its cropped last tile, and startImage and endImage. In the vertical branch a comment above the tile loop reads "Anchor 20 is Graphics.TOP | Graphics.LEFT." That comment is the only hint anywhere in the routine about what the number means.

The problem is readability, not behaviour. The number 20 only makes sense if you already know the MIDP anchor bits. The code elsewhere that is changing alongside this shows the same values spelled out: the MenuList code used 4 | 0x10 for what is now Graphics.LEFT | Graphics.TOP. So 20 is exactly TOP | LEFT. I'll write Graphics.TOP | Graphics.LEFT at each call site, and delete the explanatory sentence, which becomes redundant. The rest of that comment stays: whole tiles are laid from startPad up to endPad. I'm keeping the argument order and the coordinates untouched, so nothing about tile placement or cropping can drift.

I considered adding a private static final constant in the class for top-left, since this one value appears about a dozen times. I decided against it. AnimatedSprite, Painter's bitmap-font glyph loop, RenderCanvas and MenuList all write the Graphics constants inline. A class-local alias would be one more name a reader has to look up, and the inline OR of two compile-time constants folds to the same value anyway. Keeping the same form everywhere makes anchors easy to search for.

One spot looks odd: the startCap and endCap calls carry a "Right aligned" comment even though their anchor is top-left. That's correct as written. The right alignment comes from the x argument, x + width minus the cap's width, not from the anchor. So I'm leaving those comments and the arithmetic alone and only renaming the anchor. It would be tempting to switch those calls to a RIGHT anchor and drop the subtraction, but that changes how Painter handles the call. That's a separate decision, and it's out of scope for a pure cleanup. The fill and cropped-tile conditions, which compare with strict and non-strict bounds against the pad and margin, also stay exactly as they are.

For this to compile, ProgressBar needs javax.microedition.lcdui.Graphics in scope. The paint method already receives a Graphics g, so the import is probably there, but I'll confirm it. The Font class in this group refers to javax.microedition.lcdui.Font fully qualified because its own name clashes. Graphics has no such clash here, as far as I know, but that's worth a quick check too.

A test should show that output is unchanged. The simplest check is that Graphics.TOP | Graphics.LEFT equals 20. A stronger one renders a progress bar with a tile image, both caps, and the bit-1 bar with start, fill and end images, in both orientations. It should include sizes that force a cropped final tile. Then it compares the rendered pixels, or the sequence of drawImageRegion arguments recorded through a stub, against the results from before the rename. Every recorded anchor should still equal 20.